On the home screen, when the share-screenshot flow fails, the app is meant to show a brief "screen capture failed" message. Instead, the fragment that hosts the home screen tries to treat its parent screen as the health-data detail screen. That is the wrong type, so the failure path can crash the app rather than show the message. The failure message should appear on the home screen's own host.

HomeFragment's screenshot-and-share method has several nested failure branches and a catch block. Each one casts getMyActivity() to HealthDataInfoActivity and calls showInfoToast with R.string.app_screen_fail. The file already imports MainActivity, and the fragment appears to live inside MainActivity, since it works with HomePagerAdapter and the main tab pager. If so, the cast throws a ClassCastException whenever a failure branch is hit. The cast inside the catch block is the worst case, because it throws again while handling the first exception and escapes the handler completely. The cast to HealthDataInfoActivity was probably copied over from a similar share routine in the detail screen.

The fix is to cast to MainActivity in all five places and drop the HealthDataInfoActivity import, which nothing else in this class should need. I still need to confirm that MainActivity exposes showInfoToast, or inherits it from a shared base, with the same signature. A cast to a common base activity would be more robust if one exists, but matching the real host is enough here. A test should force each failure path, including an exception thrown inside the try, with the fragment attached to MainActivity. It should then check that the failure message appears and that no exception escapes.